Naira amounts are formatted by more than one helper across the app, so balances, fees and totals can look different from screen to screen. The wallet balance in the item lookup dialog should use the same single formatting as every other amount.

When the item lookup callback shows a wallet, it builds a "Bal: " string with NigerianFormats.formatNaira. For a negative balance it flips the sign, prefixes "-" and formats the absolute value. Elsewhere, order details use NigerianFormats.format and the subscription notice uses formatNaira. Having two entry points probably means the output differs between screens, for example in the currency sign or grouping. I'm moving every caller to one helper, NigerianFormats.formatAmount, rather than picking one of the existing two and patching its quirks. That way there is one place to change the look of money.

The sign handling stays as it is. Negative balances still get "Bal: -" followed by the formatted absolute value, and zero takes the else branch. The other callers, such as OrderDetailActivity and the new-business fee message, move over at the same time. Whether the old helpers can then be dropped still needs a search. A test should check the exact balance strings for -1500, 0 and a positive value.